Several screen-helper classes in the UI tests each keep their own copy of the same plumbing: starting the stub server, launching the side-navigation shell as a returning English user, idling the main looper, waiting on a condition, finding the fragment on screen, and tapping list rows and views. InfoScreens is one of them. The copies can drift apart, and a fix in one does not reach the others. I want the information-screen helpers to use the one shared set that the other test areas use. InfoScreens should keep only what is specific to it: the side menu, popup rows and toasts.

InfoScreens currently has its own startServer, which points ServiceUrls.PROPERTY at a freshly started StubServer. It also has its own startApp. That method resets preferences, marks the default language as selected and the start-up guide as shown, builds SideNavigationActivity through Robolectric and idles. On top of those it keeps idle, waitFor and two overloads of current that read the primary navigation fragment from the nav host. Finally it has row, clickRow and click. Apart from the info-specific parts, startServer, idle, waitFor and both current overloads are word for word what ServiceScreens carries too, and the tests for home and my companies carry close variants of the server start and preference setup (home also has its own row click). The other test areas are moving to shared helpers: CartScreens for launching the shell, current, idle and clicks, ShellScreens for starting the server and waitFor, and Screens.returningUser for the preference setup. InfoScreens is the copy that remains.

The fix is to delete the duplicated members and statically import clickRow, current and idle from CartScreens. The kept helpers, such as clickRowOfPopup and the menu and toast code, call idle() and the like. They then resolve to the shared versions without any edits to their bodies. A static import of current brings in both overloads by name, so callers of the typed overload keep working. I prefer this over having InfoScreens delegate through thin wrappers. Wrappers would keep the duplicated surface alive and invite it to grow back. I also don't want to move the info helpers into CartScreens, because the menu, popup and toast helpers really are specific to the information screens.

The removals also remove the need for several imports: Fragment, NavHostFragment, R, IOException, BooleanSupplier, Robolectric, ServiceUrls, AppPreferences and StubServer. I'll drop them. RecyclerView, Screens, Duration, ShadowToast, assertTrue and shadowOf stay imported. The remaining code probably still uses them, but I'll let the compiler confirm this rather than assume it. The class comment should be updated to say what InfoScreens still offers and that the shell, the screen shown and clicks come from CartScreens.

Callers need a look. The info test classes call InfoScreens.startServer, startApp, waitFor, click and row. Those calls must be switched to the shared equivalents, most likely ShellScreens.startServer, CartScreens.launch and ShellScreens.waitFor. I have to check that CartScreens.launch sets up the same state that startApp did: fresh preferences, the language chosen, the guide seen, and an idle after setup. From the way ServiceScreens now builds on Screens.returningUser and CartScreens.launch, it probably does. If it leaves out the idle or one of the flags, the info tests would start on the language or guide screen.

The edge cases are in the row lookup and the click. The old clickRow lays out the activity, scans only the attached children of the RecyclerView for a row whose texts contain the string, and fails with an error that lists the texts it did find. The old click asserts that the view is VISIBLE before it taps, then idles. Before I depend on the shared versions, I need to verify that CartScreens matches on the same kind of text and keeps the visibility check. Otherwise an info test could tap a hidden button and pass without complaint. Any direct uses of InfoScreens.row also need a shared home or a local replacement.

To check this, the information-screen tests should still pass without changes to what they assert. They should open the side menu, reach each info screen, tap list and popup rows, and read toasts just as before. A successful compile after the imports are pruned confirms that no caller still reaches for a deleted helper.